The login form is meant to reject a user ID or password that contains a pipe or a backslash, with error -105 or -106. Today, values that merely include one of those characters alongside ordinary text get through unchallenged. Any occurrence should trigger the matching alert before login continues.

In FBLoginActivity's validation chain, the user ID and password are checked with Pattern.matches against "[|\\\\]*". Pattern.matches has to match the whole input, so that pattern only accepts strings made up entirely of pipes and backslashes. Empty values are caught earlier by the -101 and -102 checks, so in practice only inputs like "|" or "\\|" raise -105 or -106. Something like "ab|c" slips past. The intent, shown by the comments about special characters in the ID and password, is to catch the character anywhere in the string.

I'm keeping Pattern.matches and changing the expression to ".*[|\\\\].*" so it tests containment. Switching to Matcher.find or String.contains would also work, but this is the smallest change that fits the existing style. One caveat: "." does not match line terminators by default, so a value with a newline before the forbidden character might still pass. That probably needs DOTALL or a find-based check if such input is possible. Tests should confirm "ab|c", "a\\b", and "|" trigger the alert, while "abc" proceeds.